The GameScreen interface names most of its methods after things they don't do: playSound, setScore, drawTile, drawFrame, setMap, isLoaded, isGameOver and isVisible. In practice they drive dialogs, tips, scroll text and messages, and their parameter names and doc comments are just as misleading. Anyone reading the scene command dispatcher or the event code gets the wrong idea. I want the names and docs to say what each method really does, with no change in behaviour.

The only implementation, DialogBox, shows what these methods really do. playSound takes a key for dialog text. setScore pushes a number to setTipText. drawTile loads a text entry and lays out scroll text at an x and y with a mode and a timer. drawFrame shows a message with a remaining time and a delay. setMap starts a dialog from rows of speaker and text ids. isLoaded, isGameOver and isVisible are completion checks for the message, the dialog and the scroll text. The interface doc calls setMap's argument "rows of tile ids" and calls drawTile a frame copy, which is simply wrong. I'm renaming each method to match its behaviour and fixing the docs. I'm not adding new methods or adapters, because the interface has only one implementer and the callers are few.

Every call site has to move together. That means BattleMode's command dispatch and poll switch, EventController, GameCanvas (both isLoaded and isGameOver are used there), and DialogBox's own parameter names and comments. CutsceneTest calls methods reflectively by string name, so the compiler won't catch it and I have to update those strings by hand. The opcode numbers and argument read order stay exactly as they are. Only names change, so the existing cutscene test of command 27 typing out and scrolling text should pass unchanged under the new names. I'll also grep for any other reflective or string-based references to the old names.